When laid-out text is taller than the page's maximum height, only the last page is returned and earlier pages are lost. The line that spills over is also placed with a stale Y. Long content should split into several pages with nothing dropped, and each line should sit correctly on its own page.

In the layout loop, a line that would push past getContext().getMaxHeight() replaces column with a new Column. The old column is never added to paragraphs, because paragraphs only receives the final column after the loop. That overflowing line also skips updateLineY and its height is never added to accumulatedHeight. So it keeps whatever Y it had, and the next line starts at 0 on top of it. The fix is to add the current column to paragraphs before replacing it. After the overflow check, every line, including the one that opens a new column, then gets updateLineY(accumulatedHeight) and its height plus padding.

Edge case: a single line taller than the maximum height, met while the column is still empty, would close an empty column and open another. I add a guard so the break only happens when accumulatedHeight > 0. An oversized line then just sits alone on its page. The trailing add after the loop stays as it is. A test should check that content taller than one page produces several columns, that none is empty, that the first line of each column has Y 0, and that no line is dropped.